The helper class behind the update check, download and preference logging is hard to read, and in places its names mislead. The version comparison takes its two arguments under names that contradict how it uses them, so anyone reading a call site can easily get the order backwards. The debug dump of the notification preferences also forces every stored value to a string, so it can fail as soon as a non-string value is present. I want the names to state what each value is and the log to print any value, with update decisions left exactly as they are.

The trouble is mostly in `isSmallerOrEqual`. Its signature names the first parameter `current` and the second `remote`. The body then splits `current` into `remoteVersion` and `remote` into `currentVersion`. Its own comment says it checks whether the first version is less than or equal to the second. The caller a few lines above passes `(remoteVersion, currentVersion)`. So the first argument is really the remote or required version, and the parameter names say the opposite. The code works, but anyone reading the signature would reason backwards. `MainActivity.shouldUpdateShareApk` calls it with the required version first and the installed version second, which matches the real behaviour and not the declared names.

I'll rename the parameters to `remote` and `current` and split each into the array of the same name. I am not swapping the arguments at the call sites and I am not changing the comparison. That would change which version is treated as the threshold, and it would mean touching every caller, including `MainActivity`, for what is only a naming problem. With this rename, the first argument still fills `remoteVersion` and the second still fills `currentVersion`, so every existing call keeps its result. I'll reorder the empty-string guard to match. `||` with two equality checks gives the same answer in either order, so an empty string on either side still returns true.

The one real behaviour change is the preferences dump. It casts `entry.getValue()` to `String`, which fails with a ClassCastException if the `NotifySharedPreferences` file ever holds an int, long or boolean. `getAll()` returns `Map<String, ?>`, so that is possible. String concatenation already calls `String.valueOf` on its operand, so I'll drop the cast. Any value type then logs its text form, and a null still prints as "null", the same as before.

The rest is renaming only. In the three dialog callbacks here, `arg0, arg1` become `dialog, which`, matching Android's own parameter names. In `download`, the local `a` becomes `activity`. In `GetIdFromR`, the misspelled `filed` becomes `field`. None of these names leaves its method, so nothing outside needs to change. The same clean-up is worth doing in the SDK wrapper's login and pay listeners, in `AFSDK`'s properties reader and quit dialog, and in `MainActivity`'s `shouldUpdateShareApk`, so the style stays the same across the project. That same pass also drops a redundant `(Activity)` cast where `AFSDK` builds its AlertDialog. I still need to check any other caller of `isSmallerOrEqual` to confirm it passes the remote or required version first, as these two do.

A test should pin the comparison against the argument order. Equal versions should return true. An empty string in either position should return true. For a pair where the first version is clearly higher than the second, the result should not change between before and after the rename. For the logging path, a preferences file with a mix of string and numeric entries should be dumped without an exception.